The screen registry no longer builds. Several fragment classes it points at now go by shorter names, and the withArgs helper has moved into the core util package. Eight screens cannot be opened through the registry at all: team, downgrade, premium feedback, the fonts and upgrade tour banners, upgrading to business as a member, onboarding welcome, and the business onboarding industry setup. List and folder screens also need one shared prefix per screen for their cache keys, so both read the same entry. Intents that were already issued must keep opening the same screens.

Today the Screen enum maps each entry to a fragment in one exhaustive `when` and then runs initFragment on the result. Per its doc comment, only the ordinal goes into the intent, under "extra_screen". A lot of the imports still use the old class names: TourIntroFragment, HomeToolsFragment, UpgradeCarouselFragment, SsoLogInFragment, VideoTransitionPickerFragment, AudioPartsFragment, TextBannerPickerFragment, BrandKitWelcomeFragment, and the BrandKit icons, logos and images classes. withArgs is still imported from `extensions`. Those names are gone, so the fix here is mostly to point the imports and the `when` branches at IntroTour, HomeTools, UpgradeCarousel, SsoLogIn and the other new names. Behaviour should not change.

The images pair is the part I have to read most carefully. IMAGES used BrandKitImagesFragment and BRAND_KIT_IMAGES used BrandKitImagesTab. The new names are DiscoverImages and BrandKitImages, and the one called BrandKitImages belongs to BRAND_KIT_IMAGES, not to IMAGES. Because the names are so close, swapping them would be easy. So IMAGES goes to DiscoverImages, and I update the comment above that branch so it names the two current classes and still warns that changing one entry does not change the other.

For the new screens I add eight entries: TEAM, DOWNGRADE, PREMIUM_FEEDBACK, TOUR_BANNER_FONTS, TOUR_BANNER_UPGRADE, UPGRADE_BUSINESS_AS_MEMBER, ONBOARDING_WELCOME and BUSINESS_ONBOARDING_SETUP_INDUSTRY. Since intents carry the ordinal, they have to go after TOUR_BANNER_PDF_EDITOR at the very end. If I put them next to related screens, every later ordinal would shift and an intent already in flight could open the wrong screen. The `when` has no else branch, so the compiler makes me add a branch for each of the eight, and that is what I want.

For the cache-key prefix, I could have each list or folder screen build its own string, for example from the fragment class name. But the renames just changed those class names, so any key derived from them would change with every rename. Instead, the key property returns the entry name, which is independent of how the classes are named, though it would still change if an entry itself were renamed. Folder screens apparently ask for the prefix under the name className, so className simply returns key. That way both spellings always give the same string and cannot drift apart. Whether IScreen or its callers already declare either property needs a look before I settle on plain `val`s or overrides.

MORE still builds Create and applies withArgs with "argShowAll" set to true. Only the import source changes. I should check that the core util version of withArgs has the same vararg-of-pairs signature, and that it still changes the fragment in place, because the result of the call is thrown away inside `apply`. Other callers of `extensions.withArgs` elsewhere probably need the same import change. I also need to confirm that each of the eight new fragments has a no-arg constructor, since the registry builds every fragment that way.

A test should build a fragment for every entry without throwing. It should check that IMAGES yields DiscoverImages and BRAND_KIT_IMAGES yields BrandKitImages, and that MORE's fragment has argShowAll set to true. It should check that key equals name and className equals key for every entry. Finally, it should pin the ordinals of the existing entries, with TOUR_BANNER_PDF_EDITOR just before TEAM and BUSINESS_ONBOARDING_SETUP_INDUSTRY last, so a later insertion in the middle fails loudly.